Several file-chooser dialogs across the application decide whether the user approved the dialog by comparing the result of showSaveDialog against a bare literal 0. The intent is hard to read, and the check should say plainly that only an approved selection continues.

In AddCaiPingDlg both image-selection handlers call showSaveDialog and then test the result against 0. Any other value, such as cancel or error, stores the current directory under "lastPath" in preferences and returns. The logic is correct, because JFileChooser.APPROVE_OPTION is 0. The problem is readability: a reader has to know that constant, and the comments exist partly to explain the magic number. The same pattern repeats in AddCaiPingExtDlg, BusinessDataBackup, BaseDataBackup and AdvertisementSeting, so I am fixing all of them together so they stay consistent.

I am comparing against the named constant rather than reworking the flow, for example by switching on CANCEL_OPTION or ERROR_OPTION. That way every non-approve result keeps falling into the same branch that remembers the directory. Behaviour does not change, so a test only needs to confirm that approving continues and that cancelling still saves "lastPath" and returns early. JFileChooser probably already has to be imported in each file, but that still needs a look.